The question terminal V2 fragment no longer compiles. It still builds its comment-page JS bridge by passing the fragment along with the web view, but NCJSInterface now expects only the web view. The comment web view and its bridge need to build and work as before.

Today QuestionTerminalV2QuestionFragment makes an anonymous NCJSInterface subclass, passing both `this` and the comment web view `nswvQuestionTerminalV2Commnet`. It then calls `initV2Processor(null)`, stores the result in `bridgeJsInterface` and registers it as "bridge". Other callers, such as DoIntelligentFragment, now build the same class with only the web view. So the constructor probably takes just the WebView, and the two-argument call here fails to compile. The fix is to drop the fragment argument and leave the rest of the setup unchanged: the web view is configured the same way, the processor is initialised the same way, and the bridge is registered under the same name.

One thing I still need to check is whether NCJSInterface used the fragment for anything, such as lifecycle or starting activities. If it did, it probably now gets that from the web view's context, and behaviour that relied on the fragment should be re-checked. A test should confirm that the comment page loads and that bridge calls from the page still reach the fragment.